In the cart list, a product that has no attributes can show the attribute chips of a different product. This happens when its row is recycled from one that had options. Rows without attributes should show no chips, so each cart line shows only its own options.

In onBindViewHolder, rvAttribute only gets a layout manager and a new ProductAttributeAdapter when getProductAttribute() is non-null and non-empty. If the list is null or empty, nothing touches the inner RecyclerView. A recycled holder then keeps the previous row's adapter and still draws that product's chips. The seeded cart has one item with an option and one without, so the mismatch can appear as soon as rows get reused.

The fix is an else branch that calls setAdapter(null). I could hide rvAttribute instead, but then the attribute branch would have to set it visible again, and a hide affects layout spacing, which clearing the adapter does not. Passing an empty ProductAttributeAdapter would also work, but it builds an object for nothing. The layout manager can stay, since it gets replaced whenever attributes come back. A test should bind the cart and check that the attribute-less row's rvAttribute has no adapter, or draws no children, while the row with an option still shows its chip.